The direct-offer continuation still stores its auth result as the old `AuthResult2` type and passes that type when it resumes `retryOffer`. The rest of the offer flow is moving to the session type, so this continuation has to carry and forward a session instead. That keeps resumption type-consistent and keeps the project compiling.

`DirectOfferContinuation` keeps the suspended state of `retryOffer`: `offerSource`, `request`, `resultValue`, an `offerRequest` int, and an `authResult` field typed as `AuthResult2`. When it resumes, it ORs `Integer.MIN_VALUE` into `offerRequest` to mark itself as resumed. It then calls `retryOffer` with a null request, a null cast to `AuthResult2`, and itself. The resumed path probably restores its arguments from the saved fields, so the nulls are placeholders. The cast only picks the overload or signature. Once `retryOffer` takes `Session` in place of `AuthResult2`, that cast and the field type have to follow, or the call won't resolve.

I am changing only the types: the field becomes `Session`, and the null cast becomes `(Session)null`. The sign-bit resume logic stays as it is. I still need to check that `retryOffer`'s signature is updated to match, and that whatever assigns `authResult` on suspension now stores a `Session`. A test should suspend `retryOffer` partway and resume it, then confirm it continues with the saved session rather than restarting.